In the push receiver, the local variable that holds the ride's Time_of_Departure is called `created`. That makes it look like a creation timestamp and sends readers off in the wrong direction. The variable should be named for what it holds, with the scheduling behavior left exactly as it is.

When the receiver gets the ride list back and it isn't empty, it reads Time_of_Departure from the first object and puts it into a Calendar. It then schedules the call-taxi reminder through local_push_notifications, passing Utilities.milisecondsFromCurrentTime(calendar), and logs the delay. The comment already says the alarm fires at departure, but the name `created` contradicts that. Someone reading the code could easily think the reminder is keyed off when the ride was created. I'll rename it to `departureTime`. I'm not changing the logic, because the timing is already right.

The name appears three times: the declaration, calendar.setTime, and the Log.d call. All three need updating. There's no new edge case, and the empty-list guard and the ParseException/JSONException catch stay as they are. The same kind of cleanup is going into FragmentMyRides, where `temps` becomes `time`. A behavioral test isn't really needed. Compiling is enough, plus a quick check that the logged delay is unchanged.